The bank test fixture can seed a user's saved in-bank payees but has no way to seed a saved payee at another bank for real-time transfers. Without that, a UI test of the real-time mode has nothing to pick from the payee list. Tests need to set up an other-bank payee tied to a real branch, identified by bank and city.

The fixture already has inBankPayee, which gets or creates the user's BankApi.Client from CLIENTS by usercode(phone) and records a payee on it. A real-time payee also needs bank_name, branch_name and paysno. Those should come from BankApi.branches(), so the fixture agrees with what the branch pickers would return rather than holding strings of its own. I take the first branch whose column 4 matches bankId and column 5 matches cityId, then copy columns 1, 2 and 3 into the entry. If nothing matches, b stays null and the method fails with a NullPointerException. That is acceptable for a test fixture, though it means a caller has to pass real bank and city ids. The method is declared throws Exception because of the branch lookup.

The entry is written while synchronized on the client and goes under the "realtime" key of cl.payees. Its payee_id is 800 plus the number of payee groups in that map, and phone is left empty. I assume the app's real-time payee list reads exactly this key and these fields, and I still need to check that. TransferModesTest seeds 韩二十 with bank "103" and city "1501", and should show that row on the real-time payee list.